The fullscreen Zoom controls keep their toolbar, leave button, collapse button and room toggle private, so nothing outside the class can reach them. The same is true of the other player control managers, both Zoom and HLS, inline and fullscreen. Code outside these classes, probably tests, needs to reach these views directly to check their state or interact with them.

In FullscreenZoomControls the toolbar, leaveButton, collapseButton and roomToggle are private vals resolved through findView from controlsLayout. Outside code cannot get at them without repeating the view-ID lookups. I will drop the private modifier on just these four and keep them as read-only vals. switchView, roomTitle, joinButton and passwordHelper stay private. I am not adding wrapper methods, because the callers probably want the real view objects, and each wrapper would also have to be kept in sync with the layout.

The sibling managers get the same treatment. InlineZoomControls exposes its toolbar, roomToggle, leaveButton and fullscreenButton. Both HLS managers expose their buttons and seekBar. That keeps the access pattern the same across all four. Since the properties stay val, nobody outside can reassign them. A test should resolve each exposed property against its view ID in an inflated layout. It should then check, for example, that clicking collapseButton or roomToggle triggers the expected behaviour. Whatever callers use these properties still needs a look.